The database helper that manages cart items, saved locations and recent searches calls the DBFlow query library through short names that say nothing about what they do. From reading a call it is hard to tell whether it selects, deletes, returns one row or a list, or sorts and limits. The model table adapters and the database migrations use the same unclear names. I want these call sites written with the library's readable query-builder names, so the code can be read, reviewed and changed with confidence. Cart, location and search behaviour must stay exactly the same.

Right now `DatabaseUtil` chains calls like `q.a().a(CartItemModel.class).a(CartItemModel_Table.itemId.b(id)).j()`. From context I read `q.a()` as a select, the next `.a(Class)` as the table, `.a(condition)` as the where clause, `.b(value)` as an equality test, `.j()` as a single-row fetch and `.i()` as a list fetch. `q.a(Class)...d()` is a delete that runs, and `f_2.a(Class)` clears a whole table. The location and recent-search readers keep an `s<...>` object, order by `insertedAt` with `false` (descending), and call `.a(5)` or `.a(3)` as a limit. All of this has to be worked out by guessing, which is why the code is hard to maintain.

The cause is not limited to this file. The generated `_Table` adapters use the same style: `c_2.d` for column quoting, `statement.b`/`statement.a` for binding, and `q.b()...c(wrapper)` for `exists`. The `AppDatabase` migrations extend `a_2` and pass `d_2.TEXT`. These all sit on one library surface, so they have to change together. If only some of them move to the readable names and the rest keep the short ones, the project would not build or would make no sense.

My plan is a one-to-one mapping onto DBFlow's fluent API, keeping each query's structure. That means `SQLite.select().from(...).where(...)`, with `is(...)` for equality, `querySingle()` and `queryList()` for fetches, `SQLite.delete(Class).where(...).execute()` for deletes, and `Delete.table(Class)` to clear a table. The sort readers become a `Where<T>` built with `orderBy(property, false)` and then `limit(n)`. I considered two other routes: moving everything behind a new repository wrapper, or writing raw SQL strings. I reject both. Either one would change how things work, not just how they read, and raw SQL would drop the typed `_Table` properties that make these queries checkable at compile time.

The edge cases are about keeping behaviour as it is. In `removeCartItemFromDb`, when the stored qty is not above 1, the child rows matching `parentItemId` are still deleted before the item itself, in that order. The `TextUtils.isEmpty` guards stay, so empty ids still return null. Waiting items still filter on `status` equal to the integer 0. Descending order on `insertedAt` must survive, with limits of 5 for locations and 3 for recent searches. The limit is applied by calling `limit` on the kept `Where` without reassigning it, just as `.a(5)` was before. That only works if `limit` changes that same object in place, which I expect it does, but I should confirm it.

Beyond this file, I need to update several more places. The `CartItemModel_Table` and `RecentSearchModel_Table` adapters change to `QueryBuilder.quoteIfNeeded`, `bindStringOrNull`/`bindNumberOrNull`, and `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The numeric fields (`getStatus()`, `insertedAt`) must stay on the number binder and keep their positions. `AppDatabase` moves to `AlterTableMigration` and `SQLiteType.TEXT`. `LocationModel_Table` and any other generated adapters probably need the same treatment, and the imports in each file need updating.

Tests should fix the observable behaviour. Adding an item whose `itemId` already exists copies only qty and status onto the stored row instead of inserting a duplicate. Removing an item with qty 1 also removes its child rows. Recent searches come back newest first with at most 3 rows, and locations with at most 5. The remove-all helpers leave the tables empty. Deleting a location by id removes only that row. The migrations should still add the `businessFeedVer` and `actualParent` TEXT columns.